Sending the downloader's cancel action with no extras at all (just the action aimed at the service) does not reliably cancel the running download. Instead the service can fail or treat the cancel as a new download. A bare cancel should stop whatever is downloading, and the cache should end up marking that item as cancelled. Callers should not need to attach extras just to cancel.

Cancel requests are dealt with in onStartCommand. The intent then probably still goes on to the IntentService queue, because onHandleIntent has no check for the cancel action. So when the queue reaches it, onHandleIntent reads EXTRA_FROM_URI from it and starts the download path with whatever it finds, which for a bare cancel is nothing. Separately, the broadcasts for the cancelled and error cases copy the original request's extras with putExtras(originalIntent.getExtras()). They only check that originalIntent is non-null. An intent built with no extras returns null from getExtras(), and passing that null on is likely to throw. So a bare cancel can crash right where it should report the cancellation.

I'll make onHandleIntent return at once for ACTION_CANCEL, since the work is already done in onStartCommand. Treating it as an empty download would only produce a spurious error broadcast. In both broadcast helpers I'll also require getExtras() to be non-null before copying. EXTRA_FROM_URI is still put on afterwards, so receivers can match the broadcast. A test should start a long download, wait for a progress broadcast, then send a cancel intent with no extras. It should check that the cache item reaches CANCELLED.